The institute profile tests use download file names with a "p8-" prefix, such as "p8-prospectus.pdf" and "p8-library.png". Those names don't match what the seeded profile data presents as the uploaded file. The tests should refer to the plain file names ("prospectus.pdf", "library.png", "notice.png"). Then they check the names a user actually sees, and they stay consistent with the seed data that later tests depend on.

Today the gallery test overwrites the "downloads" of institute 1 in `server.store` with a list in which two of the three names carry the "p8-" prefix. It waits for and taps "p8-library.png", then asserts that the gallery's `attachmentdata` entry at `position` has a file path ending in that name. Its finally block resets the list to just "p8-prospectus.pdf" and carries a comment that later tests see the one download the data file gives. In the other profile test, the download row's `txtDocName` is asserted to be "p8-prospectus.pdf". The prefix probably no longer matches the data file, which is what I need to align with. So I'm dropping the prefix everywhere instead of touching the seed data.

The finally reset matters most. It has to restore exactly the name the data file supplies, "prospectus.pdf", or the other test's assertion on the first row breaks depending on run order. I change that test to expect "prospectus.pdf" in both its wait and its `assertEquals`. The `endsWith("library.png")` check still pins that tapping an image after a PDF opens the gallery at that image. Unlike the exact `assertEquals` in the other test, `endsWith` would also accept a longer name that merely ends in "library.png". That's acceptable here, since this list holds only one such file.